The website-button test repeats the same click-and-check-intent steps in each flavor's JegsPerfectStartTest, differing only in the expected URL. These copies can drift apart. The check should live in one shared place so each flavor's test just states its expected site.

Today websiteButtonOpensTheVendorSite starts the activity and clicks R.id.jegsWebsite. It then takes the next started activity from the Robolectric shadow and asserts that the intent action is Intent.ACTION_VIEW and that its data string equals "http://www.vendor.example". The speed-shop flavor's test does the same thing with its own URL. The Screens helper class is already statically imported here and already holds shared helpers that take an Activity, so the shared check belongs there. It can take the activity and the expected URL and do exactly those steps: click, fetch the started intent, and assert the action and the data string.

After that, each test becomes a single call with start() and its flavor's URL. The test's behavior stays the same. The Intent import becomes unused in both test files and moves into Screens. shadowOf is still imported here, and I should check whether anything else in the file still uses it. The helper should keep checking both the action and the exact data string, so a wrong scheme or host still fails the test.